Many call sites, including CommonApi, check whether strings are empty through `bd.a`. This is a helper with an unclear name, so readers cannot tell what the check does. Each of these checks should read plainly as an "is this string empty" test, with exactly the same results as today. Clearer code matters because these checks decide which request parameters get sent and whether the browse-time recording is skipped.

In CommonApi, `bd.a` decides several things. It decides whether `content`, `randstr` and `ticket` are added to request builders. It also decides whether the browse-time record URL from `Env.configBean` is treated as missing, in which case the method returns early. The same helper appears in API, ResponseConverter, BaseWebView, CommonDialog, the adapters, PainterActivity and a Kotlin fragment. The name says nothing about its meaning. I plan to call the utilcode library's `StringUtils.isEmpty` instead and drop the `bd` import from every file. I will use the fully qualified name rather than an import, which probably avoids a clash with any other `StringUtils` a file may already import. It also keeps each edit local to one line. Calls that cast to `CharSequence` can keep their casts.

The key point is that the behaviour must stay the same. `StringUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace. I still need to confirm that `bd.a` behaves the same way, and that it is not a blank or whitespace check. If it were, a content value of only spaces would start being sent. Tests should pin down null, "" and whitespace-only inputs for the `content` parameter and for an empty browse-time URL. The build must also have no remaining references to `bd` in the files that are not shown here.